When scrolling the member list quickly, a row can show another member's profile picture. A Picasso load started for the member the holder displayed earlier can finish after the holder is rebound and overwrite the new image. Each row should show only its own member's picture or the default placeholder.

In onBindViewHolder of Member_view_adapter, the code already falls back to the userprofile drawable for a null or empty profile value, and otherwise loads the URL with Picasso into viewHolder.userprofile. It does not deal with a request that is still in flight from the holder's previous binding. If that request completes late, it can overwrite the new row's image, whether that image is the fallback or a fresh load. I cancel any pending request on viewHolder.userprofile at the top of the image handling, before either branch runs. That covers both paths at once. Only the fallback branch really needs the cancel, since a new load on the same view probably replaces the old request anyway. The call is cheap and harmless when nothing is pending.

The sibling adapters (MyAdapter, Search_list_adapter, DataAdapter) get the same cancel for consistency. DataAdapter also switches from setBackgroundResource to setImageResource so its fallback actually replaces the image. A test should bind a holder to a row that has a URL, then rebind it to a row with no profile, and check the fallback stays after the first load resolves.